This view model in the featuredump module still imports BaseViewModel, UserSessionManager, Webservice, TutorProfileRepository and TutorListable from the old com.quavavex.common package. Those classes now live under com.quavavex.legacycommon. Until the imports are repointed, the module keeps depending on the outdated package path and may not compile against it.

Right now the file imports five things from com.quavavex.common: BaseViewModel, UserSessionManager, Webservice, data.TutorProfileRepository and model.TutorListable. The same package rename is going through the sibling view models, the captcha and lesson-history code and the websocket lifecycle observer. All of them move to com.quavavex.legacycommon and keep the same sub-paths (data, model, utils). The fix is simply to change those five imports to the legacycommon equivalents. I leave the environment and router imports as they are. There is also a newer com.quavavex.data.tutorprofile.TutorProfileRepository that the rewritten TutorProfileViewModel uses. Switching to it would be a real migration, because the API probably differs, so I keep this file on the legacy type.

Not everything in com.quavavex.common moves. Another view model still imports com.quavavex.common.model.TutorVideoWithTutor, and com.quavavex.common.R is still used. So I only touch what has actually relocated. No behaviour changes, so a successful compile of the module is the test that matters.